The confirm-password fragment in the login module no longer compiles. It refers to a generated data-binding class name and a view-model method name that no longer exist, so the screen breaks the build. It should build again against the current binding class and view-model API, and pressing the right button should still trigger the password confirmation.

ConfirmPasswordFragment extends TemplateFragment, parameterized with ConfirmPasswordViewModel and a binding type imported as ConfirmPasswordFragmentBinding. It uses that binding type in bindViewModel, which calls setViewModel. Its onRightButtonClick calls super and then viewModel.submit(). The generated binding for this layout is now named ConfirmPasswordBinding; the generated FragmentConfirmPasswordBindingImpl extends it. The view model now exposes confirm() rather than submit(). Sibling fragments such as SetAccountFragment, ChangePasswordFragment and AccountRecordFragment go through the same kind of renames.

The smallest fix is to follow the current names. I switch the import and both generic and parameter uses to ConfirmPasswordBinding, and call confirm() from the right-button handler. RegisterFragment instead falls back to setVariable with BR. I don't need that here, because ConfirmPasswordBinding still has a typed setViewModel, so the typed call stays.

I should still check that ConfirmPasswordViewModel.confirm() does what submit() used to do. A test should pin down that the right-button click reaches confirm() after the base handling, and that the binding gets its view model set.